The activities name the same status-bar spacer differently: highSittingView in Sitting, highView in History, highAboutView in About. Other fields have unclear names too. The field names should say what each view does and match across screens, so the status-bar handling is easy to read and keep consistent.

In Sitting, the field highSittingView holds the TextView found by R.id.v_high_sitting. On KITKAT and later, that view is set to the status bar height from ImageUtils.getStatusBarHeight and made visible. On older versions it is set to height 0 and GONE. So the view is a spacer for the status bar, but "high" doesn't say that. History and About use the same pattern under their own names, highView and highAboutView. Renaming all three fields to statusBarView makes the purpose clear and gives every screen the same name.

I'm renaming the Java field only, not the layout id v_high_sitting. That avoids touching layout XML, though the id names probably deserve a look later. Because the field is private, the rename stays within this class. Behaviour must not change: on every API level, the same height and visibility should still be set. The other field renames in this pass, such as cropHelper to cropFrame and overlayViews to cropFrames, probably need every use site updated so the code still compiles.